Background steps in the app's UI screens crash the app if the user leaves a screen, for example during avatar decoding or profile loading. They still try to hop back to the UI thread through a fragment that is no longer attached. Such late steps should be dropped without crashing.

AvatarBitmapRunnable.run reaches the fragment through decodeRunnable.resultRunnable and calls getActivity().runOnUiThread with a new AvatarBitmapApplyRunnable. When the fragment has been detached by the time this runs, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in many sibling runnables: avatar, album, camera, profile, chapter and cover steps. I'll fix them all the same way.

I'll read getActivity() into a local Activity once and post only if it isn't null. Reading it once avoids a second call returning something different. If it is null, the apply step is simply skipped. With the fragment gone, there is probably no view left to put the bitmap into. I considered catching the exception or checking isAdded(), but a direct null check on the value actually used is narrower and clearer. A test should run this runnable with a detached fragment and assert that it does not throw and posts nothing. With an attached fragment, it should still post AvatarBitmapApplyRunnable.